The main form in jaMainView keeps its three text items in fields called T1, T2 and T3. Those names say nothing about what the items hold: the "How to activate?" heading, the activation instructions and the copyright line. Anyone reading or changing the form has to trace each field back to its constructor call to learn what it is. The fields should carry descriptive names, and the form must look and behave exactly as it does now.

In jaMainView the constructor builds three StringItem fields, T1, T2 and T3, one after another. Each gets LAYOUT_CENTER, is appended to the form and is followed by a jaSpacer of 640 by 30. T1 holds the "How to activate?" heading, T2 the sentence telling the user to click "Activate" and set the phone down, and T3 the copyright notice. The numbering only records the order the items are built in, so a reader has to look up the text to know which field is which. That is the only problem here, and the fix is a pure rename: HowToItem, InstructionItem and CopyrightItem. I am keeping the "Item" suffix so the names read as UI components next to Icon and the Command fields.

The rename covers the private declarations and every use in the constructor. The text, the label arguments (null for the first two, an empty string for the copyright), the layout calls, the spacers and the append order all stay as they are. The fields are private, but I still need to search the rest of the class, including commandAction and the DataListener callbacks, for any other use of T1 to T3; the compiler will catch any I miss. I am leaving the misspelling "stabile" in the instruction text alone, because changing user-visible text is outside this task. No behaviour changes, so the only test needed is a build plus a look at the form to confirm the three items still appear centred in the same order.